In the directional list, rows sometimes show the wrong contact name or phone number. When a row has no "from" or "to" contact or phone, it can still show the values from a different item that was scrolled past earlier. Each row should show contact and phone fields only when its own data has them, so users never see another entry's details.

The row-binding code in DirectionalDelegateAdapter reuses convertView through a view holder. For mContactFrom, mPhoneFrom, mContactTo and mPhoneTo, it only acts when the model value is non-empty: it sets the text and makes the view VISIBLE. When the value is empty, nothing happens. A recycled row keeps whatever text and visibility it had from the last item bound to it. The company-to name does not have this problem because it always gets a value, falling back to "—".

The fix is to reset every one of these views on each bind. I add an else branch that sets the view to GONE when TextUtils.isEmpty is true. I could instead clear the text and keep the view visible, but that leaves empty gaps. It also doesn't match the current intent, which is that the field appears only when there is data, and the layout probably starts these views hidden. Checking the layout default is still worth doing. A test should bind a recycled view first with a model that has all four fields, then with a model where they are empty, and assert that all four views are GONE. It should also cover a null value, which TextUtils.isEmpty treats as empty.